The dialog lambdas and callbacks return a project-local unit value, so they don't interoperate cleanly with Kotlin callers that expect the standard unit. The copy dialog action should return the standard Kotlin unit, like the other lambdas, so results are consistent across the Kotlin boundary.

CopyDialogAction's invoke sets the message on the dialog and adds a copy button backed by a CopyTextAction. It clears the cancel action and then returns UnitValue.INSTANCE. Kotlin callers that receive this object as a function expect kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit would fail. The other lambdas in this package are moving to Unit.INSTANCE in the same sweep, and some, like DialogShowAction and ContinuationWrapper, also move to the kotlin.jvm.functions interfaces. Fixing one class at a time would leave mixed return values.

For this class the fix is small. I import kotlin.Unit and return Unit.INSTANCE, and leave the dialog calls as they are. I am not changing its UnaryFunction interface here. Whether that interface should also become a Kotlin function type still needs a look. I also need to check whether anything still refers to UnitValue after the sweep. A test should confirm invoke returns exactly Unit.INSTANCE and still configures the copy button.